Sharing logic is split between two helpers: ShareHelper and a second class, ShareHelper2. Several screens depend on the second one to build share content from a web view, file or news item, show the share sheet and send to a platform. We want all of this in ShareHelper alone, so there is one share API to maintain and callers stop using two utilities.

Right now NewsFragmentShareSubscriber builds its ShareCollection with ShareHelper2.webViewShare, passing only the WebView. It opens the dialog through ShareHelper2.showShareDialog, and its item callback reads the Integer tag on the cell's text view and hands it to ShareHelper2.shareTo. NewsShareSubscriber, YDCreditActivity, YouzanActivity and DrugDetailsActivity use the same pattern. ShareHelper already owns the platform index mapping and is gaining the dialog, web-view, file and news-share pieces, along with the ShareSDK, BottomSheetDialog and share-widget imports they need. So I can move the callers over and drop ShareHelper2 afterwards, not keep a thin forwarding class alive.

In this subscriber I only change the import and the three call sites. Method names and argument lists stay the same, so behaviour should not change as long as the moved webViewShare, showShareDialog and shareTo keep their signatures. Other callers of ShareHelper2 probably still exist and need a search before the class is deleted. A test should check that a web-view share still opens the sheet, and that tapping a cell routes its tag to the matching platform.